The Lua usage examples in the NetLib and DocLib Javadoc use dot syntax (net.get, net.post, doc.getById, nodeById.attr and so on). Script writers who copy them get the wrong call form. The examples should show colon method-call syntax so they work as written.

Right now the Javadoc examples for NetLib's get and post read net.get(url, function(result) ...) and net.post(url, Data.val, function(result) ...). DocLib's getById, getByAttr, validate, attr and event examples use dot calls the same way. These libraries are probably meant to be called as methods on the library or node object, so colon syntax is the correct form. With dot syntax Lua does not pass the receiver as the first argument, so the arguments shift and a copied example likely misbehaves. I should confirm how get and post read their Varargs before I rely on that.

This is a documentation-only fix. I change each example from the dot to a colon and leave the parameter lists and the surrounding descriptions alone. It is not worth changing the Java code to accept both call forms just to match old docs. I also need to check the other libraries' Javadoc for the same mistake. There is no behaviour to test, but a quick script run of net:get and doc:getById against the documented form would confirm the examples actually work.